In promoter mode, picking a festival from the list only records its id in the settings. The app then goes on without that festival's data loaded, so its content (tags and the like) doesn't show. Choosing a festival should open that festival's own database before moving on to its main screen.

When an item is chosen in AppListActivity, the click handler stores the id through appSettings.setCurrentAppId and starts the main activity with CLEAR_TOP and NEW_TASK. Nothing switches the database that is currently open. The main database at that point probably holds only the festival list, which the promoter start path loads there. So the landing screen reads from the wrong place. I want AppDatabase.current.select with the same id, called right after the id is saved and before the intent is built. That way the models come from the chosen festival's database. I'd rather do this here than leave it to the next screen to notice the new id, because the list is the one place that knows a choice was just made.

One thing to check is whether select has to be reachable from this activity's thread, and whether it can fail on a festival with no package. The test should start a promoter fresh install and check that the festival list shows its header rows. It should then click the past festival and follow the intent through a Parcel. At that point it should assert that the open AppDatabase reports appId 2 and that tag 7 reads "Folk".